Our view models and callbacks hold observable state in a type called `r_2`, whose setter and getter are the single letters `j` and `d`. Nobody reading `ResultDispatcher` or the view models can tell what these calls do, whether a write is immediate or deferred, or which thread it needs. I want all of this state on the standard `MutableLiveData` API, with readable value reads and writes, and the same behaviour as today. That covers the playlist list, lyric display, song list, QR code, music controller and playback flags. The aim is code people can maintain, and correct use of the lifecycle library without guesswork.

In `ResultDispatcher`, three kinds touch observable state. Kind 1 writes the loaded list into `listDataHolder.listData`, and kind 6 writes the songs into `playlistViewModel.songList`. Kind 5 builds a `LyricViewData` from the lyric and its translation, with missing parts becoming empty strings, and writes it into `_lyricViewData`. It then checks `getLyricTranslation()`, where only an exact `Boolean.TRUE` counts as on. When it is on, it copies `_lyricViewData` into `lyricViewData`. Otherwise it reads `_lyricViewData` back, runs `checkNotNull`, and publishes the main lyric with an empty translation. All of this goes through `r_2.j` and `r_2.d`. What those names mean is unclear, and that is the whole problem.

I plan to retype the fields as `MutableLiveData`. In this Java file the calls become `setValue` and `getValue`. In the Kotlin callers (`PlayerViewModel`, `LoginQRCodeViewModel`, `App`, `MusicService`) they become the `value` property. `ListDataHolder` also needs its field type changed. The comment in kind 5 that mentions `d()` has to say `getValue()`, and the local variables there need the new type. Other places that observe or read these fields probably also call `j` or `d`, so I need to search the project for every remaining use of `r_2` before I am done.

The main choice is between `setValue` and `postValue`. I choose `setValue` because kind 5 reads `_lyricViewData` back immediately after writing it, and then calls `checkNotNull`. A deferred post would leave the read returning the old value, or null on the first lyric. That would throw, or show the previous song's lyric. `setValue` keeps the write synchronous, so the read sees what was just written, which the existing code already relies on. `setValue` has to run on the main thread. `showLyric` wraps its dispatcher in `AppUtils.runOnMainThread`, and the loaders for kinds 1 and 6 probably do the same, but I should confirm every path that builds a `ResultDispatcher` with these kinds. The Kotlin `.value =` assignments in `MusicService` and `App` have the same requirement. Service connection callbacks arrive on the main thread, and the media player listeners probably do too, but that still needs a look.

The edge cases stay as they are. A null translation flag still takes the plain branch. `toggleTranslation` still treats anything other than `true` as off when it flips the flag. Null lyric objects still become empty strings, so `LyricViewData` never holds null parts. The `checkNotNull` only holds because the write just before it is synchronous.

Tests should check each kind separately. For kind 5, a lyric with a translation and the flag on should publish both parts to `lyricViewData`. The same lyric with the flag off should publish the main lyric with an empty translation, and null lyric parts should become empty strings. For kinds 1 and 6, the list should land unchanged in `listData` and `songList`, readable straight after the dispatcher runs. Running these with an instant task executor keeps the synchronous behaviour visible.